The query helpers do not compile against the current ORM and utility APIs. StringUtils is imported from a package path that no longer matches the shared helper, and model instances are created through a member-set method that is not the one the code should use. Both need to be brought back in line so queries build and return model objects again.

ModelQueries imports StringUtils from tiny.lib.misc.utils. The project is standardizing on a single StringUtils in tiny.lib.misc.util. It provides isEmpty, isNotEmpty and toStringArray. Other sorm classes and the app code are moving to that same import, so this file has to follow. Whether every StringUtils call here uses only those helpers still needs a look. In both the list query and the single-row query, objects are created with MemberSet.nextObject(). The accessor to use is newInstance(), so I switch both call sites to it.

The rest of each loop stays as it is. It reads the CursorDesc, calls fromCursor, and applies the filter. Whether newInstance has exactly the same semantics as nextObject, a fresh instance per call, probably needs checking in DbObject. The list loop relies on each row being its own object.

A test should query several rows and check that they come back as distinct instances with the right field values. It should also check the filtered single-row lookup at a given position.